The album grid adapter no longer builds once the image-loading library is upgraded to Glide 4. The call that loads a local video's thumbnail as a bitmap into each cell uses the old request order. Cells should keep showing video thumbnails with the new library.

In the bind path for a local video, the adapter formats the duration text, then asks Glide to load a file Uri built from localVideoInfo.getPath() and calls asBitmap() after load(). That order comes from Glide 3, where load() returns a request builder that can still switch to bitmap decoding. In Glide 4, load() already returns a typed RequestBuilder, so asBitmap() is no longer there. It must be called on the RequestManager before load(). The fix is only to reorder the chain: Glide.with(context).asBitmap().load(uri).into(viewHolder.image).

I keep the Uri.fromFile source, so Glide still pulls a frame from the video file as before. Other Glide 3–style calls elsewhere in the project (placeholder, crossFade and the like) probably need the same review. I should search for them, since this file only shows this one. To check the change, I'd build against Glide 4 and confirm that grid cells for local videos show a thumbnail and the formatted duration.